On the media review screen, the total size of the selected files comes out wrong when they are large. Once the total passes what a 32-bit integer holds, the figure shown beside free internal memory is garbage. Also, an action near line 342 closes the screen too early, and it should stay open.

The summary sums `it.length()` over `mediaAdapter.getSelectedItems()` into an `Int`. Each length is cast with `toInt()` before it is added. `File.length()` returns a `Long`, so any single file over about 2 GB is truncated by the cast. The running total also overflows once the selection adds up past `Int.MAX_VALUE`, and a negative or wrapped number then reaches `getString(R.string.fmt_file_size_available, ...)`. I'll make the accumulator a `Long` and drop the cast. Whatever formats `size` for `sizeText` must accept a `Long`; I still need to confirm that. A test should pin down a selection above 2^31 bytes, for example two files of 1.5 GB each, and an empty selection giving zero.

Separately, the method ending near line 342 registers a callback, then calls `finish()` right away. The activity closes before that callback can run or update anything. I'll remove that trailing `finish()` so the screen stays open. If the screen still needs to close, that should probably happen from inside the callback; I need to check whether it already does.